The search results screen uses a tab adapter whose name ties it to the results page, though the tab-strip behaviour is general to search. It should use a search-wide tab adapter name so other search screens can share it without confusing or duplicated naming.

SearchResultActivity builds its CommonNavigator with scrollPivotX at 0.65f and smooth scrolling, and sets its adapter to ResultTabAdapter(titles, viewPager), imported from app.search.listener. That class name says it belongs only to the result page, but the way it binds titles to a ViewPager is probably not specific to results. I am renaming the class to SearchTabAdapter and not subclassing or aliasing it, because a second name for the same thing would only leave two names around. The constructor arguments and navigator settings stay the same, so the tab behaviour should not change.

The class file itself, and any other callers or imports of ResultTabAdapter in the project, still need a look and have to be renamed in step. Otherwise the build breaks. I am leaving the back and close listeners in the same package alone. A quick check should confirm the results screen still shows the same tabs, and that tapping a tab still switches the ViewPager page.